When there are no sectors to pick from, the sector dropdown in the ticket form opens as an empty menu. Users get no hint about why nothing is there and cannot tell what went wrong. The menu should show "Nenhum setor disponível" in that case. Sending must still stop at validation, and picking a real sector must keep working as it does now.

Right now `ChamadoTabContent` builds the menu inline. It loops over `setoresDisponiveis` and emits one `DropdownMenuItem` per sector, colored `AzulPrimario`, whose click sets `setorSolicitado` and closes the menu. An empty list gives an empty loop and a blank popup. `setorSolicitado` stays blank, so sending always stops at validation. I want that last part kept, but the user needs to see something in the menu.

I'm moving the item rendering into a separate composable so the empty case can be handled and exercised on its own. It needs to write both the selected sector and the expanded flag. So I'm turning `expanded` and `setorSolicitado` into explicit `MutableState` holders with delegated vars, the same pattern `isLoadingState` already uses. I'll pass the states rather than two lambdas; that keeps the call short and matches how the response-handling code receives state. The placeholder entry must not write `setorSolicitado`, otherwise the blank-field validation breaks. It should probably just close the menu or be disabled. I also update the comment on the empty case.

For tests, the existing UI flow should still open "Toggle dropdown", pick "TI", and send with `setor == "TI"`. Sending with a field left blank should still show "Preencha todos os campos!" and create no ticket. With an empty sector list, the menu should show the placeholder text.